The password-recovery flow no longer builds. The retrieve-password and reset-password screens fail on their route annotations and wherever they read the entered phone number, SMS code or repeated password. As a result, users cannot reach "找回密码" at all.

Please get both screens compiling again with no change in behaviour. Each should stay registered under its existing ARouter path. The submit buttons should enable only when the required fields are filled. The phone number and SMS code should still reach the reset screen under the keys it expects.

The compile breaks have two causes. First, both activities pass an unqualified `PATH` to `@Route`, and RetrievePwdActivity wraps it in a `"${PATH}"` template. Annotation arguments on a class are probably resolved outside the class's companion scope, so `PATH` does not resolve there. Qualifying it as `RetrievePwdActivity.PATH` and `ResetPwdActivity.PATH` keeps the same constant and makes the reference plain. Second, the bodies read `phone`, `smsCode` and `repeatPwd` as properties. The contract declares these as functions, `getPhone()` and `getSmsCode()`. Kotlin does not turn a Kotlin `getX()` function into an `x` property the way it does for Java getters, so those names have nothing to bind to.

I could add backing properties and have the contract functions delegate to them. That would give two names for one value, so I would rather call `getPhone()`, `getSmsCode()` and `getRepeatPwd()` directly. This is needed in `initSubmitBtn`, `showCheckVerifySuccess`, the send-code click path and `getVerificationCode`. One more problem sits in RetrievePwdContract: `getPhone()` returns `String?`, so `.isEmpty()` and `.isNotEmpty()` would not compile on it. The callers treat the phone as always present and check only for emptiness, so I will make it return `String`. The implementations probably return trimmed EditText text and need a look to confirm they never return null. The KDoc above `getPhone` still describes it as nullable and also needs a look.

The intent extras keep the literal keys "extra_phone" and "extra_sms_code". These must match ResetPwdActivity's constants, which I should confirm. A test should check that each activity registers under its `PATH`. It should check that the submit button is disabled, with reduced alpha, while either field is empty. It should also check that ResetPwdActivity receives the same phone and code that were entered.